When the file-manager service is not connected, FileCtrl refuses every write, including writeUTF8ToFile, and answers "FileManagerAidl is null", even though the app can usually write the file itself. Writes should succeed without the service when the app can do them on its own. Also, copying a file leaks the open source stream whenever the destination cannot be opened.

The write path in FileCtrl is wrapped in a check on mAidl. When the service is unbound, it goes straight to an error result, and the code never reaches the part where the app tries the write itself. That part comes first, and the service's writeToFile is only the fallback when srvResult is false. So the null check blocks a step that does not need the service. I will drop that guard and keep the block unconditional, with a comment saying why. The service is then consulted only when the local attempt failed and mAidl is non-null. The error message now depends on the cause. If the write failed and there was no service to fall back to, it still says "FileManagerAidl is null", so callers see the same text as before for that case. A real failure with the service present still reads "Write to file failed". Ticket acquisition and release stay as they are around the block.

Separately, in the copy path a FileInputStream is opened before the FileOutputStream. If the destination throws FileNotFoundException, the input stream is never closed. I will close it there and rethrow, so the existing handling is unchanged. The test for the unbound service should check that writeUTF8ToFile succeeds and that the file holds exactly "offline". It should also check that calls which still need the service, such as renameTo and canWrite, keep answering errors.